NotificationsFragment is hard to read and maintain because several calls use short, meaningless names instead of the real RecyclerView, LayoutManager and Snackbar API names. The layout manager overrides e(), scroll listeners and item decorations go through a(), snackbar visibility is checked with d(), and the layout-in-progress check is n(). The comments inherit these names. The injector interface, the adapter's clear method and the tab-selection hook are also awkwardly named. Please bring this fragment in line with the descriptive naming used elsewhere in the app, so its behaviour can be understood and reviewed without guessing what each call does.

The fragment currently sets a LinearLayoutManager subclass whose e() override returns the negation of hasPendingAnimations(), so that scrolling is blocked while dismiss animations run. It registers the pagination listener and the swipe background decoration through recyclerView.a(...). In dismissSnackbar it only dismisses and nulls the snackbar when d() is true. When updating alerts it calls adapter.clear3() and then addAll, and it posts dispatchUpdates if recyclerView.n() is true. Otherwise it dispatches directly. The comments use the same short names, so they explain nothing.

Each short name maps to a standard API. The override is canScrollVertically(). The two a() overloads are addOnScrollListener and addItemDecoration, and the argument type tells me which is which. d() on the snackbar is isShown(). n() on the RecyclerView is isComputingLayout(). I want to rename calls only and keep behaviour identical. The override still returns !hasPendingAnimations(). The snackbar is still kept when it is not shown. The post-versus-dispatch branch is unchanged. I could wrap these calls in helper methods, but the real API names are clearer and match what the related SearchFragment and CreatePersonActivity edits are doing.

On the fragment's own surface, the injector interface FragmentInjector becomes Component, matching CreatePersonActivity. Its nested Builder keeps its name. showEmptyState2 becomes onTabSelected, since it is the hook that reapplies the empty state when the tab is shown. adapter.clear3() becomes adapter.clear(). That last rename has to happen in the adapter itself, and every caller must follow. DismissAnimationListener also calls clear3() and notifyDataChanged(), and it needs clear() and notifyDataSetChanged(). I still need to check that the Dagger module binding still references the renamed Component and Builder correctly. I also need to find whoever calls showEmptyState2, probably the hosting activity or pager, and update it.

There is no behaviour change, so tests should pin down the existing behaviour. Vertical scrolling should be refused while pendingAnimators is non-empty and allowed otherwise. Reaching the end of the list should still trigger presenter.load(false) through the pagination listener. dismissSnackbar should leave an unshown snackbar referenced. An alert update that arrives during a layout pass should be posted rather than dispatched immediately. Calling onTabSelected should apply the empty state from the current view model. A successful compile across the modules that reference the renamed members is the main guard.